The account subpage's email field builds its change handler from the generic scoped handler in the `handlers` package. That handler should instead be the app's own action handler in `app.action`, so email edits go through the same handler the rest of the app uses for field actions.

Right now, when the rebuild test in AccountSubpage decides the cached email handler is stale, it creates a ScopedChangeHandler from host, scopeForm, email and the constant 8. It stores that in the composer with k0 and then casts it to Function1 as onEmailChange. The comment above notes that all three captured objects feed the rebuild test. I keep that test and the four constructor arguments exactly as they are and only change which class is built. I name app.action.ActionHandler by its full path instead of adding an import, and I drop the handlers.ScopedChangeHandler import because nothing else in this file uses it.

I still need to check that ActionHandler has a constructor matching (host, scopeForm, email, int). It must also implement Function1, or the cast to onEmailChange will fail at runtime. I am not sure what the 8 means, so it has to mean the same thing to the new class. A test should confirm that typing in the email field still updates the form. It should also confirm that changing host, scopeForm or email creates a new handler.